Several adapters in the app package inflate row layouts and load images through helpers with unclear names. Those helpers are an unrelated motion-widget class and a static call on ViewUtils2, which is probably a Kotlin object, so the static call may not resolve. Rows should inflate with the standard Android inflater and load images through the utility's singleton. That keeps the adapters compiling and readable.

RecommendedVideoAdapter's onCreateViewHolder inflates item_recommended_video through androidx.constraintlayout.motion.widget.d.f(viewGroup, layout, viewGroup, false). That call's name says nothing about what it does. It takes the parent, the layout id and the attach flag, so I read it as an inflate against the parent's context. onBindViewHolder calls ViewUtils2.loadImage statically. If ViewUtils2 is a Kotlin object without @JvmStatic, Java has to reach it through INSTANCE, so I switch to ViewUtils2.INSTANCE.loadImage.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false, which keeps the layout params. That needs the LayoutInflater import. The child lookups in this file already go through ViewBindings.findChildViewById, so those stay as they are. The root still has to be a ConstraintLayout for the binding cast.

The same replacements apply across the other adapters, along with swapping the Guava-named o.f lookups for ViewBindings. The bind method still assumes a non-null list whenever it runs.

A test should inflate the item in a RecyclerView and check that the holder's thumbnail is found and an image load is requested.